The Job 72 test for the pieces screen only checks that the screen stays open when one piece's picture file has been deleted. It never checks that the other pieces actually get compressed and laid out, so a screen that stays open but shows nothing would still pass. The test should prove that the surviving pieces appear, in their original order, after the missing one is skipped.

Right now the test writes picture files for two of its three pieces and skips writing gone.jpg. It then starts NewQuestionPieceActivity with QUESTION_RANK -1 and question_cam_type 3, settles, and asserts only that the activity is not finishing. That proves the missing file does not close the screen. It says nothing about whether the good pieces reach the presenter. A regression that drops every piece after a failure would go unnoticed.

I want to assert on the presenter's state instead of on views. mPresenter.getBitmaps() should eventually hold two entries, and getSelectedPath() should list first.jpg then second.jpg. Compression probably runs asynchronously, so a single settle is not enough. I'll use the waitFor helper from Settle, which the ImagePieceActivity test now also imports for the same kind of check. I'm also moving the missing file to the end of the list, as first, second, gone. That way the two surviving paths sit at indexes 0 and 1, and I can check their order directly with endsWith. I need to confirm that getSelectedPath drops the skipped piece rather than keeping a placeholder. If it kept one, the index checks would need to change.

The test should pin down three things: the screen is not finishing, exactly two bitmaps are produced, and the selected paths keep their order with the missing one left out. The comment on the deleted-file branch changes from "second piece" to "last piece" to match the new order.